The lock-screen info dialog about the full-screen daily notification has no single rule for when it applies. It should appear only when the remote switch for that notification is on, daily notifications are enabled, and the dialog has not been shown yet. This keeps it from appearing to users it doesn't concern.

Right now the decision is spread out. MainActivity's unlock receiver asks the preferences helper whether the dialog is still due, then schedules the consent check and marks the dialog shown afterwards. Nothing there looks at the remote config flag isDailyNotifyFullScreenEnabled or at isDailyNotificationEnabled. I want one small helper in the shared view utilities, canShowInfoDialog(context), that combines all three conditions. It takes the preferences helper from AppContainer and the remote config from RemoteConfigManager.factory.getOrCreate(). Callers can then share it instead of each repeating part of the check. MainActivity is moving to the renamed isFullScreenDailyNotificationDialogShown / setFullScreenDailyNotificationDialogShown pair, so the helper uses that pair too.

The edge case I have to get right is the polarity of isFullScreenDailyNotificationDialogShown. MainActivity uses it where shouldShowUnlockDialog used to be, so a true value probably still means "dialog pending". I need to confirm that in PreferencesHelper before relying on it unnegated. Otherwise the helper contradicts its own doc comment.

A test should pin down four cases. The helper returns true only when all three conditions hold. It returns false when any one of them is off. It turns false after setFullScreenDailyNotificationDialogShown runs.